The order and return statistics report has gaps in its department ranking. When a user drills into a sub-department, the department trail and the permission check look at the wrong departments: they should consider the chosen department and the ones above it. Sort arrows also appear on column headers where sorting is not actually on.

The report should:
- sort the ranking when a header is tapped;
- narrow to a department when its row is tapped, and open an employee's own trend when an employee row is tapped;
- keep adding pages until the last one;
- offer a reload panel when loading fails.

Tests should cover all of this.

Today `hasAuthority` in `OrderAndBackStatisticalActivity` and the code that builds the department trail both iterate over `DepartmentDao2.getDeptCodes(code, true)`. The trail inserts each permitted department at the front of `deptList`, so it is meant to read from the top down to the chosen department. For that it needs the chosen department and its ancestors. The name and the doc comment suggest `getDeptCodes` yields something else, probably the department with its descendants. I still need to confirm that against the DAO.

With the wrong set, drilling into 销售部 under 总部 could fail the authority check even when the scope is granted on 总部. The trail could also list sub-departments instead of the path from the top. I'll switch both places to `DepartmentDao2.getParentCodes(code, true)`. The front-insertion then turns the near-to-far parents into a trail from the top, and I'll update the comments to say that.

The sort overlay in `DrawableFormView.drawOverlay` returns early when neither `sortable` nor `sortEnabled` is true or the column is in `unsortableColumns`, so on other columns arrows get drawn whenever either flag is set. An arrow should only appear when the view is sortable and sorting is enabled, so the condition needs to be a conjunction. The existing `unsortableColumns` exclusion stays as it is.

`ReportPresenter` exposes `reportCode` and `reportName` only through getters. I'd rather let subclasses read the fields directly, so I'll make them protected and drop the getters. Before doing that, I need to check the whole project for remaining callers of `getReportCode` and `getReportName`.

The main addition is tests in `OrderAndBackStatisticalActivityTest`. The first test covers the department ranking:
- It opens the ranking tab and expects 总部's sub-department and own employee by order amount, least first: 销售部 then 张三.
- Tapping a later header, the order-and-return total at column 3, should flip the order to most first, since 张三's 200 beats 销售部's 150 minus 30.
- Tapping the 销售部 row should set `tv_sift_second` to 销售部 and load the second stat result with three records: 华东销售组, 李四 and 王五. This is the path where the parent-code authority matters.
- Tapping 李四 should start the same activity with `key_employee_code` E10002 and `key_type` 0.
- Opening that intent should show the title 李四订退货统计, hide `tab_view`, and report an order count of 2.

A small helper that joins row labels keeps those assertions readable.

The second test covers paging and failure. It opens a 31-day range on the trend tab and expects 20 rows on the first page. Calling `loadNextPage` should bring the total to 31. Then the test stops the server and calls `loadNextPage` once more. After idling the main looper, the row count must still be 31 and `click_refresh_parent` must stay hidden, which shows no request goes out past the last page. Finally, clicking the employee ranking tab with the server down must show the reload panel.

A separate presenter test can pin down how `OrderStatPresenter` formats and colours a change:
- signed percentages, with "-" when there is nothing to compare and 持平 when the figure is equal;
- red for more, green for less;
- grey for equal or unknown.